On the login screen, when a remembered account is filled in, either at start for the last user or when picked from the account history list, the "save password" box is ticked but the password field stays empty. The user has to retype a password they asked the app to keep. Also, after a password change and a fresh login, automatic login should work again.

Right now, when a history entry's getStatue() is 1, the code only ticks save_password and leaves mEditTextPassword alone. When the status is anything else, it clears the field and unticks the box. So "remember password" does nothing you can see. The history entry already carries the password through getPassword(), so the fix is to set the field from it in the status-1 branch. The same if/else appears twice: once when the screen fills in loginUser, and once in the click handler for the history dropdown. Both need the same braces and fill. Otherwise one path still shows an empty field.

For auto-login, the success handler already clears "isLogout" and then calls saveAccount(mAccountName, mPassword). I will also save "isChangePwd" as false there, because the stored account now holds the password that just worked. That flag is probably set to true by the change-password flow so the app won't auto-login with a stale password. Where it is read still needs a look. I reset it on the successful login and nowhere else, so a failed attempt leaves it set.

Tests should check three things. A status-1 entry fills the password and ticks the box on both paths. A non-remembered entry leaves the field empty and the box unticked. A login after a password change leads to auto-login on the next start.